The random-number helpers in MathUtil go by several names for the same idea. Monster and Unit2 call randomInt and randomBetween, another unit class calls random, and the names do not say whether a bound is included. The same "roll below n" is spelled two ways, so readers have to open MathUtil to check the range each call covers. I want one clear, consistent pair of names for "a value below n" and "a value within a range", used the same way at every call site. Game behaviour must stay exactly as it is.

Monster leans on MathUtil throughout its AI and death effects. It rolls randomInt(12), randomInt(16) and randomInt(30) to decide when to stop or start walking, and randomInt(4) to pick a direction. It uses randomBetween(3, 5) for lives when wandering starts, randomBetween(60, 85) for patience, and randomBetween(1, 3) for how many rings to spawn per death frame. The swaying unit elsewhere does the same job with random(16), random(12) and random(4), and its comments call these "1-in-16" and "1-in-12" rolls. The same operation goes by at least two names, and "randomBetween" does not say whether the top bound is included.

The fix is to settle on names that describe the contract. I will use randomBelow(n) for the single-bound roll and randomRange(lo, hi) for the two-bound one. Every call site then moves to those names. randomSpan already reads clearly for the symmetric offset, so it keeps its name. I prefer a straight rename over keeping the old names as aliases next to the new ones. Aliases would leave three spellings alive, and new code would keep picking whichever it saw last, which is the problem I am trying to end. This is purely a naming change: each new name must resolve to exactly the arithmetic its old counterpart did. I still need to confirm in MathUtil that random and randomInt really were the same computation before collapsing both into randomBelow. If they differed in range, the swaying unit's odds would shift.

There are a few things to watch. Several results are narrowed to byte, such as lives from randomRange(3, 5). Those values are small, so the cast behaves as before, as long as randomRange keeps the old inclusive or exclusive behaviour at the top. TutorialScreen indexes Strings.spriteNames with randomBelow(spriteNames.length), which is only safe if randomBelow never returns n itself. That is probably the existing behaviour, but it is worth checking. The ring-spawning loop in Monster has a local variable named randomBetween. It is only a local, so the rename does not affect it, though the name is now slightly misleading. A comment in AnimatedSprite still says "depending on what randomBetween returns". That comment needs a look so it does not point at a name that no longer exists.

The rename reaches beyond Monster. Unit2, AnimatedSprite, TutorialScreen and the swaying unit class all call the old names and must switch in the same change, or the build breaks. I will search the whole project for random(, randomInt( and randomBetween( on MathUtil so no caller is missed. The same sweep touches a few other inconsistent names in those files, such as the font lookup and the splash screen's menu and suspended members. Those move alongside so the files compile together.

Nothing about timing or odds should move. Idle monsters still start walking once aiTimer passes half their patience, or on the 1-in-12 roll. Walking monsters still stop on the 1-in-16 roll, or when the next step would reach sightRange less wanderRadius from home. Death effects still run while deathFrames is under 70.

A test should pin down the contracts rather than the call sites. With a fixed seed, randomBelow(n) should produce the same sequence the old single-bound helper did, and always land in zero up to but not including n. randomRange(lo, hi) should match the old two-bound helper at both ends, including whether hi can occur. A small range like (1, 3), sampled enough times, would show that.